Comment sync can lose local work in two ways. When pushing a moved comment's position to the server fails, the local update flag is still cleared, so the edit never gets retried and the server keeps the old position. And when the server reports that a mockup has no comments, every local comment under that mockup is wiped, including ones created offline that have never been uploaded. After this work, a failed position update should stay marked for a later retry, and unsynced local comments should survive an empty server response.

Right now updateComment returns nothing. It calls update.process, and on ApiCallException it hands the error to ApiCallException.handleError and returns normally. The loop over flagged comments builds the x, y and coordinate_uat JSON, calls updateComment inside a try that only catches JSONException, and then calls clearUpdateFlag no matter what happened. Its own doc comment says as much: failures are not reported back and the caller clears the flag either way. So any network or API failure silently drops the pending edit.

I'll have updateComment return a boolean, true after process succeeds and false in the catch. The caller keeps a local updated that starts false, assigns the result, and clears the flag only when it is true. Starting at false also covers the JSONException path, where updateComment is never reached, so the flag stays set there too, which is what I want. I'd rather do this than let the exception escape updateComment, because handleError is still the single place errors are surfaced and the loop has to keep going over the remaining rows and close the cursor. The doc comment needs rewriting to say the result decides whether the flag is cleared.

In the branch for a null or empty server list, the delete on buildCommentsUri currently passes a null selection, so it hits every row under the mockup. I'll add the selection "server_id IS NOT NULL" so rows that were never uploaded are kept, and update the comment above it to match. That assumes the content provider honours a selection argument on this URI, which I still need to check. Tests should cover three things: a failing update leaves the flag set, a successful one clears it, and an empty server list deletes synced comments while keeping rows with no server id.